Hunger Games commands run from the server console get no replies. The plugin's message helpers only accept a player, so the command handler passes a null player for console use. As a result, warnings such as "insufficient start locations" are either silently skipped or risk a null crash. Console operators should get the same prefixed, coloured feedback that players get.

Right now sendPlayerMessage, sendPlayerWarning and sendPlayerError take a Player. Each one builds the plugin-name prefix from the description file, adds a colour, and calls sendMessage. The command processor keeps p as the sender cast to Player. From the console p is null. So the start-location shortage check is wrapped in a null guard and reports nothing, and the refill reply calls the helper with a null p. The helpers only ever use sendMessage, which CommandSender already provides. So the fix is to widen the parameter type to CommandSender rather than add console-specific overloads or branch on null at every call site.

Every existing caller that passes a Player still compiles, because Player is a CommandSender. The command processor then has to pass the raw sender, called player there, instead of p, and it can drop the null guard. Branches that really need a Player, such as selectedchests, keep their p != null check.

A test should confirm two things. A console sender gets the insufficient-start-points error and the refill message. A player still gets identical prefixed output.